The WMS screen tests call the server's ASPX page methods through a helper on the UI-steps class, `WmsSteps.rpc`, spelled out at every call. Direct server calls should be reachable from every test in one short, uniform way, so that server setup and checks read alike across the WMS test suites.

Right now each test, such as `WmsSeedPackTest` checking a pack's bin or packed quantity, calls `WmsSteps.rpc(server, page, method, args...)`. That is a direct server request to pages like `Combine.aspx`, `InCount.aspx`, `CheckoutWave.aspx` and `ShippingPack.aspx`, yet it lives beside the screen-driving steps (scan, await, open). Every test class already extends `ServerTestBase` and holds `server`. So I want the call reachable there as `aspx(server, page, method, args...)`, with the same argument order and the same `Object` result that callers cast to `JSONObject`. Then every use becomes a mechanical rename.

I keep passing `server` explicitly instead of hiding it, so that the call form matches the existing sites and helper methods like `packedQty` change only in the name they call. The base class or the helper itself still needs a look to make sure `aspx` exists in `ServerTestBase` with varargs that accept strings and booleans (`CheckIOIdPage` takes `false, false`). All WMS test classes have to move together: the seed-pack, inbound, putaway and ship tests, plus any others. The existing assertions, on bin `A-01-01` and item quantities, are what confirm that behaviour is unchanged.